On Fabric, mlcore's own data attachment registry is never added to the root registry, so it can't be looked up or handled like other built-in registries. On NeoForge it already is. Fabric should match, so the registry behaves the same on both loaders.

In the Fabric entry point, MoonlightCoreFabricMod, the registries that mods create during the RegistryCreationEvent flow are already registered into BuiltInRegistries.REGISTRY with RegistrationInfo.BUILT_IN. mlcore's own DATA_ATTACHMENT registry from MlCoreRegistries isn't part of that flow. On NeoForge it joins the root registry through NewRegistryEvent (in MlCoreEvents), so Fabric is the only loader where it's missing. Anything that resolves it through the root registry by key probably fails there.

The simplest fix is to register MlCoreRegistries.DATA_ATTACHMENT under MlCoreRegistries.Keys.DATA_ATTACHMENT in the same place, using the same WritableRegistry cast and BUILT_IN info. That keeps it symmetric with the registries already handled there. I also add a comment pointing to the NeoForge counterpart.

One thing I still need to check is whether the root registry is frozen by then, since a late register would throw. I should also confirm that getRegistrationOrder doesn't need to know about this key. A test should assert that BuiltInRegistries.REGISTRY contains the DATA_ATTACHMENT key on Fabric after initialization.